On the mod screen, continuing after a pending step can fail. This covers both resuming the download check and opening the install dialog. The result handler should accept whatever result value it is handed, including null, since it ignores that value. The install dialog should get the fragment's install listener as it is now exposed.

ModResultHandler currently declares itself as a (Boolean) -> Unit. Callers that reach it through an untyped function reference, such as a (Boolean?) -> Unit or an Any-typed action cast, may pass null or a non-Boolean. The handler's bridge would then cast the argument to Boolean and throw before either branch runs. The handler never reads the result, because only kind picks between resuming the download and showing the install dialog. So I widen it to (Any?) -> Unit instead of tightening every caller. Callers that pass true still behave the same.

In the install branch, the dialog is built from fragment.installListener.value. The fragment now probably exposes the listener directly rather than through a holder, so I pass installListener itself. I still need to check ModFragment and the InstallDialog constructor to confirm the types match. A screen test should drive both kinds: kind 0 clears the pending flag and resumes the download, and kind 1 hides the loading overlay and indicator and shows the dialog tagged "show_install_dialog", even when invoked with null.